A dynamic string does not refresh when its placeholder is a short name like "server" but the property change fires with a prefixed name such as "core.server". It only re-renders on an exact lower-cased match. Placeholders written by their last part should update too, so displayed text stays current.

Right now propertyChange treats a null old value as an addition and always calls format(). Otherwise it re-renders only when the lower-cased property name is itself an entry in replacements, and when the new value is null it removes that same name. A property set that fires events with a dotted prefix, such as "core.server", never matches a placeholder written as "server". The text goes stale. The removal on null misses too.

I'll look up the matching replacement instead of calling contains. An entry matches if the lowered event name equals it or ends with "." plus the entry. The dot keeps "xserver" from matching "server". Returning the entry itself lets removeElement drop the stored placeholder and not the full event name. The first matching entry wins. The javadoc also needs updating to describe this.

Tests should cover three cases. An exact name still re-renders. "core.server" triggers format for a "server" placeholder and removes it when the new value is null. A name that merely ends in the same letters without the dot does not re-render.